The search screen for goods has confusing parameter and variable names that make the code hard to follow. The method that shows or hides the results list takes a flag called "hide", yet passing true shows the list. The search request takes a keyword called "ss", and the history click handler uses "str". Please rename these so the names match what the values mean. Search behaviour, history clicks and the stale-reply check must work exactly as they do now.

Right now setHideOrVisible takes a boolean named hide. It clears resultAdapter first, and when the flag is true it makes search_Result VISIBLE. Its own doc comment says true shows the list, so the name states the opposite of what the method does. Anyone reading a call site could easily pass the wrong value. getSearchData takes a String named ss. It puts that value into the request map under "search" with page 1. In onSuccess it checks ss against the current text of search_edit so it can drop replies for a keyword the user has already changed. The history click listener reads the item into str and hands it to search_edit.setText, which fires afterTextChanged and starts a search.

My fix is to rename the parameters and the local variable only. hide becomes visible, and both ss and str become keyword, since they hold the same value: the term being searched. I will not flip the meaning of the boolean to fit the old name. That would force me to change every caller and would go against the documented contract. Renaming is local and changes no behaviour.

The captured variable inside the anonymous MyCallBack has to be renamed too. The stale-reply comparison must still use the same value, and it does, because keyword is effectively final. Callers pass arguments by position, so they need no edits. Nothing outside this file should change. A test should confirm that passing true still shows search_Result, that a reply arriving after an edit is still ignored, and that tapping a history entry still fills the search box.